The dispatch code that loads the JavaScript engine, forwards video commands and pushes active-view updates is very hard to follow. It talks to its collaborators through short, unclear type names such as o0_2, p0_2, u1_2, v1_2 and y1_2, and through members like o_4, b, c, d, R0, K0, r, t, f and g4. Reviewers cannot tell what each step does without opening every referenced class. These collaborators should carry names that say what they are and do, so this file reads on its own. Runtime behaviour must stay exactly the same.

Right now DispatchTask switches on taskId and casts firstArg and secondArg to whatever each case expects. The cases that touch the JavaScript engine are the hardest to read. Case 11 casts to o0_2 and calls loadData on its o_4 field. Case 12 reads b, c and d off a p0_2 and builds a new o0_2. It gets a client through o_4.R0(), casts that to v1_2 and sets a field v. It registers "/jsLoaded" and "/requestReload" through K0. It then picks a loading path from c and posts a delayed task on g_2.i. Cases 17, 19 and 23 call r, t, f and g4 on u1_2 and y1_2. The logic is fine. The names just say nothing, so each line needs a trip to another class.

The fix is to give those types and members names that match their roles, and to update this file to use them. o0_2 holds a web view and runs work on the UI thread, so it becomes JsEngine, with webView and runOnUiThread. p0_2 carries context, version info and a source string, so it becomes SdkJavascriptFactory with those field names. a1_2 becomes JsEngineAdapter. The v1_2 cast target becomes AdWebViewClient, and its field becomes jsCallback. u1_2 becomes WebBridge and y1_2 becomes VideoCommandHost. The event-sending methods become dispatchEvent, and the options setter becomes applyOptions. The main-thread handler holder becomes UiThreadUtil.MAIN_HANDLER. I could add comments beside the old names instead. But comments drift, and every other caller of these classes would stay just as opaque. Renaming at the declaration fixes every use at once.

Every case must do the same thing afterwards, so I will keep each call in its current order. In case 12 the two handlers are still registered before any content is posted. That ordering is what the existing comment depends on: a message from the page always finds its handler. The branch order stays the same too. endsWith(".js") is tested before startsWith("<html>"), so a string that starts with "<html>" but ends in ".js" is still treated as a script URL. Everything else goes to LoaderTask. The 60000 ms delayed task is still posted on every path. In case 23, Y() still runs unconditionally. Options are applied only when both options and the command host are non-null. I will leave Y() with its current name because its purpose is still unclear to me, and a wrong name is worse than an opaque one.

Other files have to change with this one. The renamed classes themselves, their fields and methods, and every other caller of o0_2, p0_2, u1_2, v1_2, y1_2, a1_2 and g_2 need updating. The mediaTracker.eventListener call in the metadata path also becomes dispatchEvent. That means its declared type is probably the same class as the one behind webView, which I should confirm. Some imports such as o0_2 and p0_2 fall away here. The remaining short-named imports (a2_2, b1_2 and others) are out of scope for now.

One edge is the cast from getWebViewClient() to AdWebViewClient. The old code cast R0() to v1_2 in the same way, so the runtime assumption stays identical. I still need to check that the renamed accessor returns the same object. I also need to check that the overloaded constructors still resolve the same way. The constructors for tasks 11, 12, 17, 19 and 23 now take the renamed types. Since the renames map one-to-one, overload resolution should not change, but a compile of the whole module will confirm it.

Tests should pin behaviour, not names. For task 12, a source ending in ".js" should produce the script-wrapper page through task 11. A string starting with "<html>" should go through HtmlTask, and anything else through LoaderTask. Both handlers should exist before any load is posted. A delayed task of 60000 ms should be scheduled in every branch. For task 23, Y() should always run, and applyOptions should be called only when options and the host are both present.